The four SDK demo buttons on the main screen (login, pay, report, and the second report button) do nothing when tapped. Each should run its SDK action, so the demo can walk through login, payment and role reporting from the UI.

Right now `initView` in `SDKActivity` only looks up the game background image. The `denglu`, `zhifu`, `shangbao` and `shangbaos` TextViews are never looked up and never get a click listener, so taps never reach the activity's `onClick`, even though the class implements `View.OnClickListener`. `context` is also never assigned in `onCreate`, and the click handlers that toast or log through it would probably fail on null. So I assign `context = this` right after `setContentView`, before the SDK init. In `initView` I find the four views and register `this` as their listener. That keeps all the dispatch in the existing `onClick`. Setting an `android:onClick` attribute in the layout would also work, but it would split the wiring across two places.

The test needs to click each button in turn. Login should answer the SDK dialog and log the username under tag "xxxxx". Pay should toast an amount of 18. The first report button should toast the role name. The second report button should log "role 9527 小书童" under "MaiySDKManager" and show no new toast. To support this, the test helper that answers the login dialog gets split out of `login` so it can skip the 1.5 s wait.